The payment password screen's public constants are misspelled: FLAG_TYLE, TYPE_YJ_ACCOUNT_ACVITITE, TYPE_EXTRA_ACCOUNT_ACVITITE and TYPE_WIDTHDRAWAL. Callers must copy the typos, which makes the code hard to read and search. The names should be spelled correctly everywhere they are used, and behaviour should not change.

PaymentPasswordPageActivity reads the action type from an intent extra and switches on a set of int constants. Several of those names are misspelled, and so is the private doWidthdrawal method. Every caller copies the typo: the purchase page here, the YJ and extra account detail pages, and the test. I only want to fix the Java identifiers. The extra key string "type" and the int values 1 to 6 stay exactly as they are, so any intent built with the raw key still works. Keeping deprecated aliases does not seem worth it, because the constants appear to be used only inside the app, so I can rename them in one pass. I will leave the string resources such as account_yj_activite alone, because renaming them means changing the XML too.

Beyond this file, I have to update the activity itself, including its doc comments, the switch cases and the method name, plus both detail pages and PaymentPasswordTest. The other unseen callers, such as the withdrawal and transfer screens, probably still use the old names and need checking. A clean compile will catch any I miss. The existing tests that open each type and check the server-side effect should still pass once their identifiers are renamed, which confirms each constant still picks its action.